The comments in SyntaxColors' equals and hashCode name helpers, ColorHelper.valueEquals and mixLong, that the code never calls. A reader looking for those helpers is misled. The comments should describe the comparison and hashing the methods actually perform.

In equals, SyntaxColors compares each color field with plain == on the packed long values, in declaration order, and returns false at the first mismatch. The comment says this goes through ColorHelper.valueEquals, and nothing in the method calls it. hashCode has the same problem. It seeds the result with Long.hashCode(firstColor) * 31 and folds in the remaining fields inline with the 31 multiplier. Its comment credits each fold to mixLong, which is also never called. I still need to check whether those helpers exist anywhere in the project. Either way, the comments should say what the code does.

I'll rewrite only the wording: equality is by packed Color value, and the hash proceeds "step" by step. I'm not adding real helpers just to match the old comments, because that would change the code for no behavioural reason. The rest of each comment stays, including the worked example that a firstColor of 1 seeds 31 (Long.hashCode(1) is 1). Other color-holding classes probably carry the same kind of stale helper names and need the same rewording. Behaviour doesn't change, so existing equals and hashCode tests should pass untouched. At most, one test could pin the 31 seed for firstColor 1.